The Robolectric test sources for the game have accumulated small hygiene problems. There are unused imports, such as a WiFi shadow in the device test and a duration class and ViewGroup in another test. Some class names are written out in full where an import would read better. Some assertions are written in roundabout forms like assertTrue(!x). The queued-message helper in the test base also treats an empty callback-class string as matching any callback. The test code should be tidied so it reads cleanly and each check says exactly what it means.

In DeviceTest, ShadowWifiInfo is imported but never used. The wake-lock check asserts a negative through assertTrue(!...), which reads poorly and gives a less direct failure. The gameView helper walks down from android.R.id.content to the Cocos2dxGLSurfaceView, writing android.view.ViewGroup in full twice. I will import ViewGroup and assertFalse, drop the unused shadow import, and switch the wake-lock check to assertFalse. The behaviour stays the same.

The more substantive point is in GameTestCase.queued. When a message has a callback, the helper matches by prefix with startsWith(callbackClass). PlatformHandlerTest passes "" when it only cares about the what code, and every string starts with "". So any message that has a callback earlier in the queue would be returned in place of the wanted message, and getData() would then read the wrong bundle. Passing null reads as "no callback filter", so I will make the helper guard with callbackClass != null and update the two TalkingData assertions to pass null. I am keeping the signature rather than adding an overload, because the null check is smaller and the javadoc can say "when callbackClass is given". Messages without a callback still match only on what. The other test file also loses its unused imports. The existing tests should still pass, and the TalkingData test now pins down that the lookup is by what alone.